The login code-entry dialog, which shows an e-mail field and then a six-digit code field, depends on helper classes with unclear names (`D1.Unit`, `R1.Intrinsics` and `Z1.e_2.c0`) instead of the standard Kotlin runtime. That makes the file hard to read and ties it to helpers nobody can easily explain. Sibling UI files are being moved onto the standard Kotlin classes in the same effort. I want this dialog to use them as well. Its behaviour must stay exactly the same: blank-input checks, the send-button rule and the recomposition key update.

The dialog's body currently leans on three unclear helpers. In the layout node setup, the composite key hash is rewritten when the composer is inserting or when `Intrinsics.a` says the remembered value differs from the key. Blank-string tests go through `Z1.e_2.c0` in three places:
- the `stringEmptyOrBlank` flag passed as the e-mail field's fourth argument, which also requires `disabled`;
- `boolean9`, computed from the code state;
- the send condition `bl2`, which needs `enabledState` false, the input not failing `c0`, and `cooldownState` at 0.

The lambda finishes by returning `Unit.a`.

The variable name `stringEmptyOrBlank` tells me `c0` is a blank check. I'll replace it with `StringsKt.isBlank` from `kotlin.text`, which is also what the server list and info card are switching to. `Intrinsics.a` is an equality check, so it becomes `kotlin.jvm.internal.Intrinsics.areEqual`. The return becomes `kotlin.Unit.INSTANCE`. Both get fully qualified names inline, the way `InfoCard` and `CheckResultCard` now write them, rather than new imports. This keeps the import list to the single `kotlin.text.StringsKt` addition and keeps this file consistent with those two. The two unclear imports then have no remaining users and go away. A local wrapper around the old helpers would only move the unclear names elsewhere, so I don't want one.

The main edge case is semantic drift in the blank test. `isBlank` treats empty and whitespace-only strings as blank. That matters here: a whitespace-only e-mail must still keep the send button off, and a whitespace-only code must still count as blank for `boolean9` and the e-mail field flag. I'm assuming `c0` already behaved this way, which the flag's name suggests. Nulls are the other concern. The state values are cast to `String` and handed straight to `isBlank`, which probably rejects null. The input and code states should be initialised to non-null strings, but I need to confirm that where they are created. The `cooldownState.getLongValue() == 0L` comparison and the `disabled &&` guard on the e-mail flag stay as they are.

The comments above the e-mail field and the send condition still mention `Z1.e_2.c0` by name. They would read better if they talked about blank strings, so they deserve a look. Beyond this file, the server list item, the info card and the diagnostics card are moving off the same helpers. I still need to search the project for any remaining uses of `D1`, `R1` or `Z1` so nothing keeps compiling against them by accident.

A test should pin the send rule. Sending is enabled only when `enabledState` is false, the input is non-blank and the cooldown reads 0. Input that is empty or only spaces keeps it disabled. Any positive cooldown blocks it. It should also check that the e-mail field's fourth argument is true only while the dialog is disabled and the code is blank, and that the composition still completes with `Unit` as its result.